The rich-text window class is hard to read and maintain. Its hidden input field is declared with an unclear one-letter type instead of the AppCompat edit text class, and several names do not say what they do: the method that reports focus to native code, the method that shows or hides the caret, and the resume check it calls on the UI object. The trace tags already use different names. The class should keep its behaviour while reading plainly and matching the names used by the other edit control and the UI class.

Today NotesRichText declares and builds its hidden inputField as a `k`, an unclear type from androidx.appcompat.widget. It is really the AppCompat edit text, and NotesEditText is moving to AppCompatEditText at the same time, so both should use the real class. The focus listener returns early when `notesUi.isWaitingForResume()` is true. Otherwise it reports a focus change through `onFocusChanged`, and only when the state really flips and either input is accepted or focus is being lost. The method that hides the caret is `updateCarat`, yet its trace tag says "NotesRichText::setCarat". The focus method's tag says "NotesRichText::sendFocusEvent". The code and its own logging disagree.

The names I plan to use are `sendFocusEvent` for the focus report and `setCaratVisible` for the caret toggle. The resume check becomes `isRestoringOrNotResumed`, the name NotesUI uses now, because the old name hid that it also covers the restore phase. `sendFocusEvent` carries `@Override`, so the declaration it overrides in NotesBaseWindow has to carry the same name. NotesEditText already calls `sendFocusEvent`, which points the same way. Keeping the name `onFocusChanged` would also read like a framework View callback, which this method is not. It posts event 7 or 8 to native code. I also need the ViewHolderParams import, probably for factory code elsewhere in this class that follows the ViewHolder factory renames.

Behaviour must stay the same. The input type stays 655537. The gate still drops focus events while restoring or not resumed. A gain is still reported only when acceptsInput is set, and a loss is always reported. Gaining focus with input allowed still calls `postShowInput`, and every other case still hides the caret. One edge case matters: the early return runs after `hasFocus` is updated, so the tracked state still follows the view during restore even though nothing is sent. I am not changing that.

Outside this class, every caller of `updateCarat` and of the old focus and resume names has to move to the new names, and the project has to build. I still need to check for other overrides of the base focus method. A test should pin down the focus rules: no event while restoring or not resumed, a gain event only when input is accepted, a loss event in every case, and the caret hidden after a loss.